The interstitial timing settings have names that do not say what they control. One holds the minimum time before the first interstitial, and the other the minimum time between interstitials. Each ad call site also works out on its own whether this build should show ads at all. I want clear timing names, one shared answer to "is this build ad-free?", and a running count of ad requests. That makes later tuning of ad frequency possible and less error-prone.

Today `AppState` has `adShowIntervalMs`, which defaults to 30000, and `adTimeoutMs`, which defaults to 600000. Going by their values, these are the wait before the first interstitial and the minimum gap between interstitials. "Interval" and "timeout" hide that, so I'm renaming them to `minTimeForFirstInterstitial` and `minTimeBetweenInterstitials`. The defaults stay exactly as they are. Every reader of the old names elsewhere needs updating, and I still need to find those call sites. The values may also be loaded from preferences or remote config under the old names, and that needs checking too.

The ad-free decision is currently `adsDisabled` plus a check on whether the package name contains "donate". The constructor already does the package-name check. I'm pulling this into one static helper, `isAdFree(Context)`, so banner and interstitial paths stop repeating it and can't drift apart. Putting it on `AppState` next to the other ad flags fits better than scattering it across activities.

I'm also adding `adRequestCount` and `requestsSinceLastAd` as plain static counters beside `interstitialCount` and `bannerCount`. They will probably gate interstitials by number of requests as well as by time. The code that shows ads has to increment them, and it has to reset `requestsSinceLastAd` whenever an ad is shown.

Tests should cover three things. `isAdFree` is true when `adsDisabled` is set or when the package name contains "donate", and false otherwise. The renamed fields keep their 30000 and 600000 defaults. The counters start at zero.